Each UI test that opens an SDK page through the game API repeats the same loop: idle the main looper until the game activity records a started activity, then build that activity with Robolectric. The copies have drifted apart. In the login registration test, the step before the e-mail code is sent is also racy. The tests should share one reliable way to bring up the launched page and should wait on the right condition.

Today LoginActivityTest's open() spins shadowOf(Looper.getMainLooper()).idle() until shadowOf(activity).nextStartedActivity is non-null. It then calls Robolectric.buildActivity(LoginActivity::class.java, intent).setup().get(). CustomerServiceTest has a copy of this. BindingActivityTest has its own pump(until, millis) that advances the clock in 50 ms steps. I plan to use a generic started(Class) helper from GameHarness that returns the set-up activity, since it probably already exists or is being added there. Each open function then shrinks to one call. The Intent, Robolectric and Looper imports that only served that loop go away where nothing else uses them. LoginActivityTest keeps shadowOf and the Looper import for its own pump. The binding test moves to the harness's pump, written as pump(300) { false } or pump { … }, so its private copy goes too. I need to confirm the harness pump's parameter order matches those calls.

In the register test, waiting for server.account(email) != null is too early. The account can exist before the verify-email page has opened and been wired up, so submitting VerifyAction can reach a view model that isn't ready. I'll wait until page.registerVerifyEmailViewModel.state.value.email equals the address, which shows the verify step has taken over. The test should still read server.lastCode(email) afterwards and reach the game callback, with open(takeover) covering both the landing and takeover pages.